In the voice recognition activity, several RecognitionListener callbacks take parameters with placeholder names like arg0 and arg1. A reader can't tell what each one carries without looking up the interface. They should have names that say what they hold, matching the cleanup done elsewhere in the app.

UltimateVoiceRecognitionActivity implements RecognitionListener, and a handful of its overrides still use generic names. onBufferReceived takes a byte array called arg0 and logs it. onEvent takes arg0 and arg1. onPartialResults and onReadyForSpeech each take a Bundle called arg0. Only onBufferReceived actually reads its parameter. The others just log a fixed message. So the rename is purely about readability, and behaviour stays the same: the log lines and tags don't change.

I'll use the names that describe each value: buffer, eventType and params, partialResults, and params for onReadyForSpeech. Parameter names aren't part of an override's signature, so nothing that calls these methods is affected. The only body that needs touching is the log line in onBufferReceived, which concatenates the array. That prints the array reference, not its contents. I'll leave that as it is, since this is a rename only. The same kind of renames apply in the ad, settings, wallpaper and utility classes. A compile check is really all a test can confirm here.